Each screen test class has to remember to reset the app's event bus before every test, and any new class that forgets can leak subscribers or sticky events from an earlier test. The reset should happen for every test automatically, not be copied into each class.

Today every Robolectric screen test, including WorkoutDaysPlanListTest, DietPlanDaysTest, AddFoodSheetTest and the others, declares its own @Before freshBus() that just calls Ui.freshEventBus(). That is the same boilerplate in a dozen classes. Its only job is isolation, and isolation breaks quietly as soon as one class leaves it out. I could pull it into a shared base class, but that forces an inheritance chain onto plain test classes. I would rather put the reset somewhere every test already passes through before it runs, so no class can opt out by accident. Which hook fits best still needs a look.

The reset must still run before each test, not once per class. Classes such as DietMealTotalsTest and NewDietPlanMacrosTest use EventBus directly and rely on a clean bus. Once freshBus goes, the org.junit.Before import becomes unused in each file, so it goes too. To check the result, one test should leave a subscriber or sticky event behind, and the next test in the same JVM should not see it.